The full-screen toggle on the video dialog in VideoAudioActivity does not work. Tapping it in portrait rotates the screen, but it also replaces the activity's own content with a second, unrelated copy of the video layout. The video that keeps playing, inside the dialog, stays small. Rotating back has the same problem. The toggle should make the dialog's video fill the landscape screen with no status bar, and returning to portrait should put the dialog back at its normal size. Separately, the MediaPlayer used for voice playback is never released when the activity is destroyed, so it holds onto audio resources.

The click handler checks the current orientation. In portrait it pauses `video`, requests landscape and calls `setContentView(R.layout.w_video)`. That inflates a fresh copy of the layout into the activity window, while `video` lives in the dialog. So the layout params and restart apply to the dialog's view, but the dialog window never grows. The handler also sets `FLAG_FORCE_NOT_FULLSCREEN`, which is the opposite of what a full-screen toggle needs. The landscape branch calls `setContentView` again for the same wrong reason.

I'll resize the dialog's window directly through `mwindow`. In landscape I'll set it to MATCH_PARENT in both dimensions and set `FLAG_FULLSCREEN` so the status bar hides. The existing FrameLayout MATCH_PARENT params on `video` then make it fill that window. In portrait I'll restore the size the dialog was first given, `width` by `Util.dpToPx(350)`, and clear `FLAG_FULLSCREEN`. I still need to confirm that matches wherever `mwindow` is first sized. I'm setting the flag on the activity window via `getWindow()`, not on the dialog window, and I should check whether the status bar actually hides over the dialog. Dropping `setContentView` entirely is better than trying to rebind `video` to the newly inflated view, because the dialog stays the single owner of playback. One thing I'm not changing: the landscape branch doesn't reset the video view's own layout params, and it probably doesn't need to, since MATCH_PARENT still fits the smaller window.

I'll also add `onDestroy` to call `mPlayer.release()` before `super.onDestroy()`. A test should toggle twice and check that the dialog window fills the screen and then returns to the original size. It should also check that the activity's content view never changes, and that destroying the activity releases the player.